Our dialogs make their window backgrounds transparent by passing bare literals like `0` or `0x00000000` to `ColorDrawable`. A reader cannot tell at a glance that this means transparent. Each dialog should state that intent explicitly and the same way everywhere, with no visible change on screen.

In GetAndUseDialog's constructor, the window background is set with `ColorDrawable(0)` after the content view is inflated. The integer 0 is ARGB zero, fully transparent black, so it works. But the nearby comment only says it sets the Dialog background, and other dialogs write it as `0x00000000` instead. I'll use `Color.TRANSPARENT`, the platform's named constant for that same value, so the code says what it means. Behaviour and rendering stay exactly the same.

I could add a shared helper or a base dialog class. That is more than a naming cleanup needs, though, since the dialogs are built on different bases (Dialog, AlertDialog) and configure their windows differently. So I'll change only the argument in each place. Each file needs `android.graphics.Color` imported where it isn't already. There is no logic to test. A build plus a quick look to confirm each dialog still shows without an opaque window background is enough.